The weather screen's background image fade-in helper implements Glide's image-load listener through interfaces and methods with opaque short names (f_2, a, i, and the types a_2, y_2, g_2). Those names are unreadable and do not line up with Glide's public listener API. I want the class to implement Glide's real request listener, so it builds against the actual library and says clearly what it does. Behaviour should stay the same: fade the background in on success and on failure, and let Glide display the result as usual.

Today ImageFadeInTarget implements f_2<Drawable>. It overrides a(resource, model, dataSource: a_2) and i(sizeCallback: y_2?, target: g_2<Drawable>). Both methods return Unit, and both branch on target. For 0 they run a 500 ms alpha-to-1 animation on activity.binding.backgroundImage. What these names map to is unclear, and the signatures don't match Glide's RequestListener. That listener's onResourceReady takes the resource, model, target, DataSource and isFirstResource. Its onLoadFailed takes GlideException?, model, target and isFirstResource. Both return a Boolean that says whether the listener consumed the event. So I'm switching to com.bumptech.glide.request.RequestListener and importing DataSource, GlideException and Target. The callbacks take the real names and parameter lists.

A fiddly point is naming. The class already has a property called target, so the Target parameter in onResourceReady becomes glideTarget. In onLoadFailed the existing body already refers to this.target, so the parameter can keep the name target. Both callbacks must return false. That way Glide still sets the drawable, or the error drawable, on the view, and the fade stays a side effect only. Returning true would stop the image from showing at all. The widget and ad-image listener, WidgetImageTarget, moves to the same API in the same way, returning false on every path, including its early returns. Any other implementers of f_2 probably need the same treatment, and that still needs a look. A test should check that both callbacks return false and that the fade still starts for target 0.